In ScreenActionMapper, kind 26 casts its input to a wildcard LceState<*> before building Action.ServiceAvailableState. That loses the state's real type, which elsewhere in the project is being tightened. The mapper should pass the state with the precise type the action expects, so type mismatches surface at compile time.

Right now branch 26 of ScreenActionMapper casts obj to LceState<*> and hands it to Action.ServiceAvailableState. Across the codebase, mapper branches are moving from wildcard or loosely typed LceState casts to LceStateGeneric with explicit content and error types. For a service-availability flag carrying no data, the fitting type is LceStateGeneric<Unit, Throwable>. So I'll cast to that in branch 26. ServiceAvailableState's constructor probably needs to declare that type too, and I still need to check this, along with whichever producer feeds kind 26.

I'm leaving the other branches alone for now. Kinds 24 and 28 still use LceState<*>. Kinds 25 and 27 already build LceStateGeneric.error with a Throwable and null data, which fits the same shape. Because of erasure, the new cast checks only the outer class at runtime, so a wrong payload type would still fail only where the content is used. A test should map a Unit content state and a Throwable error state through kind 26 and assert that ServiceAvailableState wraps the same instance.